The trap monitor test only checks that a v1 trap sent to UDP 162 reaches the registered rule that names it. It does not check that the same trap also reaches the event analyzer. That leaves the analyzer's trap handling untested. The test should confirm that the trap starts an analysis job.

Today SNMPTrapMonitorTest starts a director and sends a v1 trap. It then polls the director log until the VARBIND line for the DiskTrap rule appears and asserts on it. That shows the trap got through the trap monitor and the director to the rule. It shows nothing about the event analyzer, which should also receive the trap through its trap processor. I want a second check on the same log. It should wait for the tracker line that reports an auto analysis job starting for an SNMP source, "Tracker started auto analysis job: #SNMP#".

I'll reuse the existing pattern: poll up to 40 times with a 500 ms sleep, then assert. I keep that bound rather than inventing a new timing. The analyzer check comes after the rule check, so its wait starts once the rule line is already present. The analyzer path may also depend on the ca logs directory existing under the director's home, which the shared director helper now probably creates. I'll update the class comment to say the trap reaches the analyzer too.